The splash screen still uses its own startup and launch event classes, while the rest of the app now shares common event types for device registration and profile refresh. Its startup posts probably don't reach the handlers that now listen for the shared types, and its launch-continue and launch-ready subscriptions may never fire. Splash should post and listen for the same types as everyone else, so device registration, the startup refresh and launch continuation keep working.

Today postStartupEvents posts a UserStartupEvent when the session is authenticated and has notifications enabled, then always posts StartupEvent and StartupRefreshEvent. Two MAIN-thread subscribers, one for LaunchContinueEvent and one for LaunchReadyEvent, both call handleLaunchIntent. The profile fragments now post ReservedSlot37 to ask for a profile refresh, and the bus dispatcher imports RegisterDeviceRequest and ReservedSlot37. So the splash-only types are probably orphaned: nothing turns them into jobs, and nothing posts the launch events the splash waits for.

I'll swap each splash-only type for its shared one. The device registration post becomes RegisterDeviceRequest, under the same authenticated-and-notifications guard. The refresh post becomes ReservedSlot37, the same request the profile screens use. The launch subscriptions move to ReservedSlot44 and ReservedSlot48, and both still call handleLaunchIntent. StartupEvent stays as it is. I could have kept the splash classes and had the dispatcher translate them into the shared ones. That adds a second layer of event types to keep in sync, so I'd rather use the shared types directly. The ReservedSlot names are unclear, so I need to check that ReservedSlot44 and ReservedSlot48 are distinct classes, and that whatever used to post the launch events now posts these.

One edge case: both subscribers are overloads of onEvent, so if the two types were ever merged, the two methods would have the same signature and the class would not compile. Once nothing refers to the old splash classes, they can go. A test should check that RegisterDeviceRequest is posted only when both session conditions hold, and that StartupEvent and ReservedSlot37 are always posted. It should also check that posting either launch type reaches handleLaunchIntent.